Tidy some leftover clutter in the game screen code. The sound setting is first initialised to 0 and then immediately overwritten by the loaded value. In the chat message truncation loops, a width is assigned to a local variable that is never read. This noise makes the code harder to read and can trigger unused-variable warnings. Behaviour must stay the same.

In the start-up code, soundSetting is declared as 0 and on the next statement reassigned from jb.loadByte("sound"). The 0 is never observed, so folding the two into a single initialised declaration reads more honestly. In the two chat-message loops, both the multi-line branch and the one that cuts one character shorter, messageWidth is assigned inside the if condition from TextRenderer.boldFont.width(messagePart). Nothing reads it afterwards, because its scope ends with each loop iteration. I could keep the variable and use it somewhere, but nothing needs it, so the cleanest fix is to compare the width call directly against wrapWidth after adding senderWidth.

The condition stays exactly the same, including >=, the break, and the substring bounds (charIndex + 1 in one loop, charIndex in the other). width is still called once per iteration, so there is no change in side effects or cost. No other code should depend on these locals. A test, if any, should show that truncated sender-plus-message lines and the sound-on-when-1 behaviour are unchanged.